Visibility calls in the country screen's event handler, and in similar UI code across the app, pass raw integers such as 0 and 8. A comment is needed to say what they mean. The calls should state the visibility state by name so the code reads clearly and cannot quietly drift.

In CountryEventHandler, the banner ad view's visibility is set with `!hideBanner.booleanValue() ? 0 : 8`. A comment sits above the call to explain that 0 is View.VISIBLE and 8 is View.GONE. The meaning is right, but it depends on that comment. A later edit could swap a digit, for example to 4 (INVISIBLE), and nothing would look wrong. I want the call to use View.VISIBLE and View.GONE directly. Once it does, the explanatory comment adds nothing, so I drop it. The condition and the ad-loading branch after it stay as they are: the banner shows and an ad is requested only when hideBanner is false.

I'm doing the same thing across the adapters and handlers that use this pattern, including LanguageAdapter, LocationAdapter, CountryAdapter, RecentAdapter, ChatAdapter, LanguageActivityHandler and ShowRecentTranslation. In ChatAdapter I'm also replacing the raw drawable IDs. Where a file doesn't yet import android.view.View, I add the import. This file already uses the View type, so it probably has the import. Behaviour shouldn't change. A test can check that the banner is GONE when hideBanner is true, VISIBLE when it is false, and that an ad load happens only in the visible case.